Tests across the suite repeat the same long expression to reach a view inside the dialog that is currently showing. The pattern is noisy and is copied into every test class. I want one shared way to look up a dialog's view from any test, so that dialog lookups read the same everywhere and can be changed in one place.

Right now InquiryTest's pick and confirm helpers, and many similar spots in other test classes, call ShadowDialog.getLatestDialog().findViewById(...) directly. Each class but MainScreenTest imports ShadowDialog only for this. Some tests depend on a missing view coming back as null, such as the assertNull checks in ProfileTest. Others wait for a view to appear. So the shared lookup has to return the view, or null when it is absent, and must not throw.

I'll call a dialogView(int) helper, which probably belongs on AppTest next to dialogMessage. I'll swap each lookup for it and drop the now-unused ShadowDialog imports. MainScreenTest still calls ShadowDialog.getLatestDialog().isShowing(), so its import stays. The tests themselves keep their meaning: a pick still clicks the row at the given position, and confirm still clicks btn_confirm. Running the suite unchanged should show that nothing shifts in behaviour.